The delivery-address tests read the server's saved locations through a helper that belongs to the cart tests, so they depend on another test class's internals. Every test that checks held addresses relies on that coupling. The address tests should fetch the saved locations on their own terms, through a shared helper that takes an explicit HTTP method, and still compare the results against what the app shows.

Right now held() in DeliveryAddressJobsTest calls api("/api/locations") imported from CartJobsTest.Companion, casts the result to JsonArray, and maps each element to a JsonObject. That ties the address tests to the cart test class and to whatever that helper returns. It also works against the other test support being trimmed alongside. The Ui helpers now just delegate waitUntil and next to Host. The NewUser sign-in flow is going away from the file that holds GuestStart. So the shared test plumbing is being consolidated, and this test shouldn't keep reaching into a sibling test's companion.

I'll switch to PayPage.api with an explicit "GET" and "/api/locations". It probably returns the raw response body as a String, so I'll parse it with JsonParser.parseString and take asJsonArray before mapping to objects. I'll also add the JsonParser import and drop the CartJobsTest import. The result keeps the same shape as before, a list of JsonObject, so the callers of held() shouldn't need to change. If the endpoint ever returns something other than an array, asJsonArray throws, which is a fine loud failure in a test. The existing assertions should confirm that the saved addresses still match the server's locations after each add.